The ad/message router sends the "佛历" (Buddhist calendar) key and the "易学图解宝典" (diagram book) key to older screens, and these no longer match where the app sends the same keys from its normal fragment activity. Ad and push links with these keys should open the same current calendar and diagram screens as the rest of the app. For the calendar, the route should keep hiding its top chrome as it does now.

Today AdMsgRouter handles "佛历" by building a BuddhistCalendarFragment and setting its showStatusBar to false. It handles "易学图解宝典" by building a DiagramBookFragment from the atlas package. The ad and banner callbacks, the VisibilityRunnable, and ActivityNormalFragment are all being pointed at HomeCalendarFragment2, and ActivityNormalFragment also at app.divination.LifuListFragment. If the router keeps the old classes, the same key would open different screens depending on the entry point.

The fix is to swap both the imports and the two case bodies. I will construct HomeCalendarFragment2 for "佛历" and LifuListFragment for "易学图解宝典". The status-bar switch does not carry over by name, so I set headerVisible to false on the new fragment. That keeps the intent of showing it without its own top chrome, much as ActivityNormalFragment hides its toolbar for this key. I still need to check that headerVisible is a public field on HomeCalendarFragment2 and that it is read before the view is built. I also need to confirm that LifuListFragment needs no arguments, since it is created bare. A test should route each of the two keys and check the fragment type that comes back, and for "佛历" that headerVisible is false.